The call tests carry trailing comments that tie each test to a tracking code, like "// J-145" on ligacaoDeVozPeloCartao or "// J-162" on botoesDeChamadaDoCartao. The test suite elsewhere is being cleaned of these codes, which are also embedded as "jNNN_" prefixes in method names and in Javadoc. These markers mean nothing to someone reading the tests without that outside list, and they drift out of date. The call tests should say what they check through their names alone, with no leftover tracking codes. This keeps them consistent with the other test classes.

In ChamadasTest, seven test methods carry a trailing line comment with a code: the card voice call (J-145), the card video call (J-146), being in a voice call (J-147) and in a video call (J-148), answering or refusing (J-149), the missed call (J-150), and the card's call buttons (J-162). Each method already has a descriptive Portuguese name, so the comment adds nothing a reader here can use. The same kind of marker shows up in the other test classes. In LoginTest, PerfilTest, ComentariosPerfilTest and LikesPerfilTest it sits in method names like j163_ and j108_, in Javadoc, and in "(issue 12)" notes. The goal is to drop them everywhere so the suite reads the same throughout.

Here I only delete the trailing "// J-1xx" comments. The method names in this class already lack a prefix, so nothing gets renamed and nothing that refers to these tests by name is affected. The method bodies stay exactly as they are. I considered swapping each code for a short prose comment, as some Javadoc elsewhere does, but these names are already descriptive. A restating comment would be noise.

Where a code stood for something the test name does not cover, the other classes keep that meaning as prose. PerfilTest's photo test, for example, keeps the note about the crop in Carrega_Imagens. In this class every comment is a bare code with no extra detail, so nothing is lost. I also need a quick scan of the rest of ChamadasTest for any other J- reference I have missed, in helpers or class-level Javadoc.

No behaviour changes, so no new test is needed. The check is that the class still compiles and every test runs and passes as before under the Robolectric runner. A repository-wide search for "J-" and "j1" afterwards should confirm that no tracking codes remain in the test sources.